Preference storage is read and written through several overlapping helpers and method names: put/get, putValue/getValue, saveValue, and a separate PreferenceStore class. The WiFi state data saving and reading of per-BSSID passwords should use the single, clearly named string accessors on PrefUtil, like the rest of the app.

In WifiStateData, saving a password calls PrefUtil.put with the BSSID as key, and reading one calls PrefUtil.get. Both return early or return the default when the BSSID is empty, and saving also skips a null state or an empty password. Other callers are moving to PrefUtil.putString and PrefUtil.getString: UserData, SettingActivity, ExitClickListener, the signal-enforce activity, and CallUserBackReceiver, which drops PreferenceStore. The untyped put/get names are probably going away, so this class has to follow or it won't compile. I keep the call sites and guard conditions exactly as they are and only switch to the typed names. I don't wrap storage in a new helper.

Keys stay the BSSID strings, so passwords stored earlier should still be found, as long as putString writes to the same preference file that put used. That still needs a check. A test should save a password for a BSSID and read the same value back. It should also confirm that an empty BSSID or an empty password writes nothing.